The shop-collect test in ShopDetailTest logs in as the first test user and asserts exact counts of that user's rows in shop_collects. That user's collect state probably isn't clean, which makes the test fragile. It should run as a user with no collects.

Right now the test logs in as 13800000001 and opens shop 1. It expects the button to read "收藏企业", clicks it, and waits for "取消收藏". It then asserts there is exactly one shop_collects row with user_id 1. Finally it reopens the shop, clicks collection_store_layout, waits for "收藏企业" again, and asserts no rows remain for user_id 1. Those are strict whole-user checks. Any collect that user 1 already has, from fixture data or another test sharing the account, would break the count of 1 or the isEmpty check. User 1 is probably the default account used elsewhere, so it likely carries such state.

I could narrow the query to shop_id as well. But the initial "收藏企业" text and the "nothing left" check both still depend on the user's overall state, so that isn't enough. Moving to a dedicated account keeps the assertions as they are. I'll log in as 13800000003 and filter on user_id 3. The phone and id must stay paired, so I still need to confirm the fixtures map that phone to id 3, that the account can log in, and that it starts with no collects.